The shared SWT resources hand out a separate font for each use (body text, wrapped text, links), and callers pick them by purpose. We want callers moved onto a smaller set of general fonts, so dialogs and pages share consistent fonts and fewer variants need managing.

In NonCommercialLicenseDialog, createLabel passes getBodyFont() to LabelFactory.createLabel, and createWideLabel passes getWrapFont() to LabelFactory.createWrapped with its 400 wrap width. VcsExecutablesPage sets getLinkFont() on its Link. These purpose-named accessors are probably being folded into general ones, so every caller has to move first. I map body text to getDefaultFont(), wrapped paragraphs to getSystemFont() and the link to getSmallFont(). Whether each new font looks close enough to the old one still needs a check against how the resources class builds them.

I leave the label structure alone. The 400 wrap width and its comment stay as they are, and only the font argument changes. Other callers of the old accessors still need a search before those accessors can go. A test should open the dialog and the page and confirm the wide labels still wrap and fit, and that no font is null or disposed.